The audio cache service cannot work as it stands. The three broadcast receivers it registers when it starts, for downloads, for saving the cache record and for loading it, are referred to under names that do not resolve to anything usable. Their handling of those broadcasts is therefore missing. Cached tracks also have no defined folder to live in. The service should follow a download from start to finish and keep the track's state current. It should save and load its record reliably, and store files in the app's own storage, so that caching a song survives a restart.

Today `onCreate` builds three receivers and registers each with an intent filter. One listens for the FileDownloader broadcasts DOWNLOADING, DOWNLOADED, CANCELLED and ERROR. The other two listen for the AudioCacheSaver and AudioCacheLoader broadcasts. The fields and constructor calls use names containing a `$`, such as `AudioCacheService$FileDownloaderReceiver`. What those names should resolve to is unclear, and nothing in the service gives them a body. So the reactions to these broadcasts simply do not exist. Separately, `AudioCacheMap.cacheDirectory` starts out as an empty string and is described as being set by the service at creation. Nothing sets it yet, so every path the map builds for a cached file is relative to nothing.

I'll define the receivers as public static nested classes inside the service, each taking the service in its constructor. That matches the existing `new X(this)` calls, and it lets the receivers reach the package-level state they must change: `cache`, `savingFile`, `loadingFile`, `pendingFile`, `saving` and `loading`. Separate top-level classes would work too, but they would scatter logic that only makes sense against this service's fields. Non-static inner classes would hide the dependency on the service, which an explicit field makes plain. The call sites only need to drop the odd names.

The download receiver acts only on URLs the cache already knows, checked with `hasItem`, so downloads started elsewhere are ignored. DOWNLOADING sets the item to DOWNLOADING and rebroadcasts with the target path. DOWNLOADED sets the cached flag and the DOWNLOADED state, and passes the AUTOPLAY extra on. CANCELLED and ERROR set their states. An error sends its message if it has one, and a generic failure otherwise. The DOWNLOADING test is its own `if` rather than the head of the else-chain. That is harmless because the actions are distinct.

The saver and loader receivers compare the broadcast's filename with `savingFile` or `loadingFile`, so a stale result for another file cannot clear the busy flags. On any saver outcome I reset `saving` and `savingFile`. If a load was queued in `pendingFile` while saving, I start it and clear the queue. On LOADED the loader takes `cacheFile` and the map from the parcelable extra, and clears `pendingFile` if it names the same file. It then attaches a `LoadedCacheListener`, broadcasts, and resets its flags. I still need to check that `LoadedCacheListener` exists with a constructor that accepts the receiver. I also need to check that this file imports `BroadcastReceiver`, `Context` and `File`.

For the folder, the first thing `onCreate` does is set `cacheDirectory` to a subfolder of `getExternalFilesDir(null)` when `StorageHelper.isWritable()` holds, or of `getFilesDir()` otherwise. It has to run before any path is made. `getExternalFilesDir` can probably still return null even when storage reports writable, which is worth a look. The field is static, which is acceptable while only one service instance runs.

Tests should run the service under Robolectric against a local HTTP server. One test downloads a track and checks that it ends cached, in the DOWNLOADED state, with the exact bytes on disk. It then destroys the service, recreates it, reselects the same record file and confirms the track is still cached and its file exists. A second test checks that a delete command removes the file and returns the item to READY, with a DELETED broadcast carrying the URL. A third checks that a failed or refused download, such as an HTML reply, ends in ERROR.